The method every main-screen button calls before its own action is named as if it shuffles settings, but what it does is pick a queued ad from one of two sources and display it. The local variables in its two branches are named as configs, and the branch that tries the other source first carries the name "serverConfig". Anyone reading the button handlers or the class comment is misled about what happens on each tap. Rename things so the method and its locals say what they are: showing a queued ad, and which source was tried first. Behaviour must not change.

Each button handler in tributionActivi (the SOS toggle, the two white-screen buttons, the flashlight button and the settings button) wraps a call to randomizeSettings in a try that swallows any Exception, then goes on with its own work. That method checks SingletonHelper, branches on a coin flip, and in each branch takes an AdItem from one scheduler, falls back to the other if the first gave null, calls display on whatever it got, and then reschedules. Nothing in it randomizes or touches settings; the only random part is the order in which the two sources are tried.

The name is the problem. A reader of onClick sees "randomizeSettings" before turning on the torch and reasonably wonders what settings get scrambled. Inside, the locals are called queueConfig and serverConfig, though each holds an AdItem that is about to be displayed. Worse, serverConfig sits in the branch that asks TaskScheduler2 first, while queueConfig is in the branch that asks ServerScheduler first, so the names point the wrong way. I rename the method to showQueuedAd, because it shows an ad taken from a queue, and name each local after which source its branch tries first: nativeFirstAd where ServerScheduler.takeTask is tried first, interstitialFirstAd where TaskScheduler2.pollTask is tried first. The class-level comment mentions the method by name, so it changes too.

I considered splitting the method into a helper that takes the two sources as parameters, since the branches are mirror images. That would change how the rescheduling calls are ordered and adds risk for no gain in a readability fix, so I keep the two branches as they are and only rename. I also leave the SingletonHelper null check and its throw null alone. The callers already catch Exception, and rethinking that belongs in a separate change.

For edge cases, the rename must keep every detail: the fallback runs only when the first source returns null, display is called only on a non-null item, and the first source is still rescheduled with 0 whether or not anything was shown. The statement that the other source is rescheduled with 7 comes from the method's doc comment, and I leave that part of the body untouched. The coin flip that sets action, and the switch on its values 1 and 0, also stay as they are.

The method is public, so other code may call randomizeSettings. I need to search the project for every reference, including other activities, reflection-free helpers, and any keep rules or string-based lookups, and update them in the same change. Any comment or log text elsewhere that names the old method also needs a look.

A test should pin down that behaviour is unchanged. With the first source mocked to return an item, that item is displayed and the fallback is not consulted. With it returning null, the fallback's item is displayed. With both null, nothing is displayed and rescheduling still happens. It should also confirm that a button's own action still runs when showQueuedAd throws, for example the torch still toggles and the brightness is still set to 255 for the white-screen buttons.